The consent code calls the consent SDK through classes with unclear names (w2.f_2, w2.c_2, w2.d_2, consent.ConsentFormError) instead of the User Messaging Platform API. It should use that API directly, and the game test setup must still reset cached consent state between tests.

Today ConsentManager gets its consent information from f_2.a and shows the form through f_2.b. It checks ad permission with c_2.d() and builds request parameters with new d_2.a_2().a(). None of these names say what they do. I am switching ConsentManager to UserMessagingPlatform.getConsentInformation, loadAndShowConsentFormIfRequired, ConsentInformation, ConsentRequestParameters.Builder and FormError. Behaviour should not change: same callbacks, same saved-status handling, same notifyFormResult rule.

GameTestBase resets singletons before each test and currently clears a static field called "information" on f_2. Once ConsentManager calls UserMessagingPlatform, that reset has to point at UserMessagingPlatform, or cached consent information would leak from one test into the next. The f_2 import also goes away. I still need to check that UserMessagingPlatform, as resolved on the test classpath, really has a static field named "information". If it doesn't, the reflective clear probably fails during setup or clears nothing. ConsentCallback and any other users of ConsentFormError need a look too, since the error type becomes FormError. A test should start a game after a previous one and confirm ConsentManager asks for fresh consent information instead of reusing the old one.